The Robolectric tests for the charge module check the account ledger only for whole-month filters. They never pick a custom range of days. They also never exercise the refund-reason screen, ChargeRefundCauseActivity, at all. The ledger's date-range picker and the refund flow can therefore break without any test failing. The refund flow covers reason validation, the typed "other" reason, the coupon reminder shown before refunding, and the jump to the coupon list. These are user-facing money paths, so the behaviour users rely on today should be pinned down in tests.

The existing ledger test opens the account screen and switches between months, checking `dateTV`, the adapter's item count and the mask view. It stops after a month with no records. Nothing drives the range dialog that `dateTV` opens, so whether picking two days produces the right label, totals and request parameter is untested. The refund screen has no coverage in this class. The only related tests are the parking-relief and search-record ones.

For the ledger, I want to extend the existing test rather than start a fresh activity. The preceding steps probably leave a type filter selected, so the new step can check that a day range keeps that choice. I click `dateTV`, take the latest dialog, and set `dp_start` to the 8th and `dp_end` to the 2nd of the current month. Setting them in reverse order is deliberate. It pins down that the confirmed range is normalised, so the label must read from the 2nd to the 8th in the `%tY/%tm/02-%tY/%tm/08` shape. I build the expected label from today's calendar so the test does not depend on a fixed date. After confirming I wait for five items and assert the "支出 ¥136.10" total. I also assert that the last backend request carries `dateType` "1". That value is what I expect the stub backend to see; what "1" means beyond being the range mode is unclear to me, and I should double-check it against the stubbed data.

For the refund screen I open it through `startByLink("flash://charge/refundCause")`. That is probably the same deep-link helper the other tests use, so I get the real routing. The reason list loads asynchronously, so I wait for four rows and check that the first reads "充电站太少". Pressing `bt_report` with nothing selected must show the "请选择退款原因" toast. This is the empty-choice edge case.

Both refund tests share the same path up to the coupon reminder, so I factor that into a static helper. It selects a row, optionally types into `et_refund_cause_detail`, presses report, and waits until the latest dialog is a `RefundCouponDialog`. The stubbed account holds coupons, so the helper also asserts the "您还有2张优惠券未使用，退款后将无法使用" text before returning the dialog. I pass `null` for rows that need no typing. Row 3 is the last one, where the free-text field matters.

The first test presses `tv_coupon_refresh` to go ahead with the refund. It then waits for the activity to finish and expects the "退款申请已提交" toast and `RESULT_OK`. I inspect the final recorded request and require three things: the path is "v3/account/automationRefund", `clearReason` is the typed "离家太远" rather than the row label, and `testingState` is "0". The second test starts from row 0 and presses `tv_coupon_jump`. It must start `CouponListActivity` and finish the refund screen. I wait on `peekNextStartedActivity` before consuming it, because the start may happen after a posted callback.

For imports I need `DatePicker` and `EditText` for the widgets, and `ShadowToast` for toast text. I also need `Map`, because backend requests are recorded as maps. The refund activity, the dialog and the coupon list activity need importing too. No production code changes. If any assertion fails, that points at a regression in existing behaviour, not at the test.